When the photos screen comes back to the foreground, it starts reloading the list of photos. Meanwhile the grid is still bound to the list it is showing, and that list gets emptied in place underneath it. So the grid can briefly show nothing, or disagree with its adapter's count. A background thumbnail load can also run over a list that changes under it. On resume, the screen should keep showing the current photos until the reloaded list is ready and handed to the grid.

Today `onResume` in `AcPhotosList` calls `data.clear()` and then starts a `LoadDataThread`. The adapter the grid holds is backed by that same `data` list, so on return to the screen it reports an empty list before the reload arrives. `ImageLoadTask` also walks `data` by index from a background thread, and `ImageDeleteTask.onPostExecute` clears the list the same way. My fix is to put a fresh list into `data` instead of clearing it, and to let the task that loads images work on its own copy. The grid then keeps its old adapter and list until the INIT_LIST handoff installs the new one.

I could have synchronized around `data`, but the list is shared between the UI, the loader thread and the task. Swapping in a new reference is simpler and keeps the grid stable without locking. While I'm in the delete task, it should report failure when a `delete` fails rather than always showing success. In the test I need to keep the `ActivityController` so I can pause and then resume the activity. I'll capture the adapter before that, and assert that right after `onResume` it still reports every file. Then I wait until the grid gets a different adapter, and check that item clicks still work afterwards.